The movies screen's content holder has constructor parameter names that do not match what the catalogue passes in. For example, `isGrid` receives `isLoading`, `movies` receives the continue-watching list, `genres` and `tags` receive `recent` and `rows`, and `loadingState` receives the flag that shows the dialog. This makes the screen hard to read and easy to break: anyone changing the search field, the side list or the dialogs has to trace each value back to the caller first. The screen should behave exactly as it does now, but every parameter and comment should use the same meaning as its caller.

`MoviesScreenContent` takes sixteen values. Its body uses them in a few places: a side column with a search field and a `LazyColumn` built by `MovieListItems`, a `LazyVerticalGrid` built by `MovieGridItems`, a `LoadingDialog` that shows while one boolean state is true, and an `AlertDialog` that shows while a `WatchHistoryItem` state is non-null. The code itself works. The problem is the names. In `MoviesCatalogue` the call passes `isGrid = isLoading`, `movies = continueWatching`, `queryState = categoryList`, `sortState = loadingFlag`, `filteredMovies = sideCategories`, `modifier = firstCategoryFocus`, `onSelectState = selectedCategory`, `onFocusState = pendingAction`, `loadingState = pinVisible`, `historyState = historyToRemove`, and so on. Almost every parameter names something other than what it holds.

The names also mislead the comments. One comment says the side list reads `filteredMovies` while the grid reads `movies`. In fact the side list reads the side categories and the grid reads continue-watching. Another says the cast requires a non-null Boolean in `loadingState`, but the value is `pinVisible`. A reader who trusts these names will get the wrong idea of what the search box, the chips and the dialogs depend on.

One option is to keep the class names and only add comments that map each parameter to its source. I am not doing that. It leaves two sets of names to keep in sync. The caller's local names are already the ones used across the screen and in the category chip code, so I am renaming the parameters to match the caller, with `categories` standing for `sideCategories`: `isLoading`, `continueWatching`, `categoryList`, `recent`, `rows`, `loadingFlag`, `categories`, `search`, `firstCategoryFocus`, `selectedCategory`, `pendingAction`, `pinVisible`, `historyToRemove`. The comments that mention the old names get updated with them. Types and parameter order stay as they are, so the class keeps the same shape.

Most of the risk sits in the positional calls. `MovieListItems`, `MovieGridItems`, `DismissAction`, `SearchQueryAction`, `HistoryDismissAction`, `HistoryRemoveComposable` and `HistoryDismissButton` all receive these values by position. Each argument must be renamed in place, without reordering. The `remember` key lists must also keep the same values in the same roles. For the side list those keys are `loadingFlag`, `categoryList`, `categories`, `isLoading`, `isWide` and `viewModel`. For the grid they are `isLoading`, `continueWatching`, `isWide`, `categoryList`, `navigator`, `viewModel`, `recent` and `rows`. The `as String` and `as Boolean` casts on `search.value` and `pinVisible.value` stay as they are. A null still throws there, and I am not changing that here.

Other code has to follow. `MoviesCatalogue` uses named arguments, so those names must be switched. `CategoryListContent` has the same kind of mismatch, with `enabled`, `firstModifier`, `onSelectState`, `onClickState`, `onLongClickState` and `switchIndex`. Those become `expanded`, `firstFocus`, `searchQuery`, `pendingAction`, `pinVisible` and `kind`. In `ResultItemContent` two casts look wrong for what they hold: `search` is cast to a Boolean state and `pinVisible` to a lambda state. They should be corrected to `MutableState<String>` and `MutableState<Boolean>`. `CategoryHeader`'s int selector is better named `section`. In `MovieInfoSection`, the parameters called `positionMs`, `durationMs` and `buttonWidth` actually carry `26.sp`, `14.sp` and `52.dp`, so they become `titleSize`, `textSize` and `buttonHeight`. The `isFavotite` typo gets fixed as well. I will search for any other callers of these classes before finishing.

Since this is a rename, the first check is that everything compiles. After that, a UI test should confirm the screen still behaves the same. Typing in the search field should update the query and the category list. Tapping a chip should change the selected category and the grid. Setting `pinVisible` should show `LoadingDialog`, and retry or dismiss should close it. Setting a history item should open the removal dialog, and dismissing it should reset `historyToRemove` to null.